The generated binding for the invoice data exchange screen looks up its child views through a project-local helper, `ViewLookup`, rather than the standard view-binding lookup that the rest of the Android tooling provides. The screen is being reworked, and that helper should no longer be a dependency of this binding. The binding should find its views through the stock AndroidX view-binding support and behave exactly as before. It must still bind every view and still report the first missing view by its ID, so the screen keeps inflating and failing in the same ways.

The `bind` method in `InvoiceDataExchangeBinding` walks a nested chain of null checks. For each view it stores the resource ID in `id`, looks the view up under `rootView`, and casts it to the expected type. The views, in order, are `dateFilterButton`, `emptyView`, `errorView`, `filterButton`, `headerLayout`, `recyclerView`, `sortButton`, `swipeRefreshLayout` and `toolbar`. Because `id` always holds the last ID tried, the exception at the end names the first view that was missing. Every lookup goes through `ViewLookup.findChildViewById`, and that is the one thing I want to change.

AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an ID and returns the matching child or null. Swapping the call therefore keeps the null-check chain, the `id` bookkeeping and the casts exactly as they are. I considered rewriting the chain as flat early returns. That would be tidier, but it is more than this needs and it would put the "first missing view" behaviour at risk. I'll write the fully qualified name at each call instead of adding an import. That keeps the edit to the call sites and probably avoids any clash with a local name, at the cost of long lines.

The library version has to return null for a missing ID, not throw, so that the error path still runs. I believe it does, but I'll confirm that. The project also has to depend on the viewbinding artifact, which it probably does already because view binding is enabled. I still need to check whether anything else uses `ViewLookup`. If nothing does, it can go, but that belongs in the wider cleanup. The fragment that uses this binding is changing at the same time, with new imports and `createQueryRequest()` in place of `defaultRequest`, so I'll make sure it still compiles against an unchanged binding API.

A test should inflate the real layout and check that `bind` returns a binding with every field set and each field of the right type. A second case should bind a root that lacks, say, `emptyView` and check that the exception names that ID and not a later one.